The HOS status screen shows three duty-hour bars and labels: hours available tomorrow, hours since the last restart, and hours worked today. Right now they always show fixed sample values instead of the driver's recap, so every driver sees the same numbers. The hour labels are also wrong: the digits after the decimal point are printed as minutes, so 30.5 hours appears as "30h5m" and "30:5" instead of 30 hours 30 minutes. The bars and labels should reflect the real recap and show correct hours and minutes, because drivers use these figures to stay within their hours-of-service limits.

In the UI-thread block that fills the status section, sixtydot5remaining, totalHoursDriven and worked are set from the literals 70, 30.5 and 10, each passed through round(..., 2). So the three bars and their text never depend on the recap. The bars are sized from those values over totalProgress, their sum, and that part can stay as it is. What needs to change is where the numbers come from. I'll take recap.hours_available_tomorrow for the first bar, todayHours plus yesterday_hours for the time since the restart, and yesterday_hours for the third. That matches how loadDataFromBundle presents the same recap, though the field names are unclear enough that I should confirm that mapping there before relying on it.

The second problem is formatting. convertHours splits the string on the point and uses the fractional digits as the minutes, so "30.5" becomes "30h5m" and "30.25" becomes "30h25m". The progress labels simply swap "." for ":", which repeats the same mistake. I'll have convertHours parse the value as a double, convert it to total minutes with Math.round, and then split that into hours and minutes by dividing and taking the remainder. Rounding the total first, instead of rounding the fractional minutes on their own, means a value like 0.999 hours becomes 1h0m and never 0h60m. Parsing the number also copes with exponent forms that String.valueOf can produce for a float, which the string split would mangle.

For the progress labels I won't write a second formatter. I'll reuse convertHours and turn its "h" into ":" and drop the "m". That keeps the text and the labels in agreement. Its callers pass String.valueOf of a float, so the parse always gets a valid number. If every recap value is zero, totalProgress is zero, and the width calculation that divides by it still needs a look.

Tests should pin convertHours with "30.5" giving "30h30m", "70.0" giving "70h0m", a value with no point such as "10" giving "10h0m", "30.25" giving "30h15m", and a value just under a whole hour rolling over correctly. The progress label for 30.5 should read "30:30".